The private-share file upload worker no longer matches the APIs it calls. The foreground-notification helper, the network-wrapping helper, and the share service's add-file call all have different signatures now, with the service's file parameters renamed. The worker has to call them in their current form so the module compiles again and uploads still register the file in the share as they did before.

The worker builds its foreground info by calling createWorkerForegroundInfo as an extension on applicationContext. After a successful upload it registers the file by wrapping shareService.addFileIntoShare in safeExecute(call, networkManager), passing fileType, fileName and fileSize. The helpers have moved to a different shape. The bookmark list repository already calls service results with .safeExecute(networkManager) as an extension, so I'll do the same here. The foreground helper now takes the context as its first argument. The service's parameters are now called mime, name and size. I'm adjusting the calls and leaving the flow as it is: the flatMap still runs only after the upload succeeds, and it still sends the name and size returned by the upload, with the MIME type derived from the returned name.

Nothing about behaviour should change. The notification id 3 and the "Default" channel stay the same. Failures still come back as DomainResult failures, and cancellation is still caught by the surrounding try. A test should check that addFileIntoShare gets the uploaded nodeId, uploadId, name and size, not the input values. It should also check that the call is skipped when the upload fails. Other callers of the old helper forms probably need the same update.